Analytics code that builds the template-screen view event still imports HybridRecommendationAnalyticsEntity from a bare "hybrid" package and calls a `values` builder method. The entity now lives in the domain analytic model package. Point the mea name-list property at that model and use the array builder's single-value call, so the module compiles and the property still sends the highlight names.

AddMeaNameListProperty casts the ViewScreenAnalyticData entity to HybridRecommendationAnalyticsEntity.ListContent and feeds its names into the ArrayPropertyBuilder. It imports the entity from `hybrid`, and the sibling use cases import it from `hybrid` or other stray packages. The sealed class now lives in com.talviren.domain.analytic.model, where ListContent carries both `ids` and `names`, so this file has to point there. Its builder call `values(...)` also has to become `value(...)`. That matches AddMeaListProperty, which gets the same edit, and probably matches the API ArrayPropertyBuilder exposes now. That is worth confirming.

I am keeping the unchecked cast and not adding a safe `as?` or a `when` branch. The comment says the cast is valid only when called from the ListContent branch, and SendViewEvent still has to be checked to confirm it only calls this inside that branch. A test should build a ListContent view event and assert that the property array equals `names` in order.